Banners loaded into a container that has not been laid out yet end up with zero width and height and never show when they are displayed. Also, after a failed load the old banner view stays in its container. Banners should fill their container regardless of layout timing, and failed or reset banners should leave no leftover views behind.

In the AdMob banner presenter, loadAd reads adContainerView.getWidth() and getHeight() at call time. Android reports 0 for both before the container has been laid out, so a banner requested early gets a 0×0 size and stays invisible even after showBannerAd. I pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead of snapshotting pixels, so the view fills the container whenever layout happens. A global layout listener would be the other option, but it adds timing and cleanup for no gain. The MAX banner has the same fault with group.getWidth() and needs the same fix for width, while its adaptive height stays as it is.

resetLocalAd only drops the reference now, so the AdView stays in its parent and is never destroyed. On the next loadAd a second view gets added next to it. When mAdView is set, I detach it from its parent (checking that getParent() is non-null first) and call destroy(). The MAX reset needs the same treatment. The test should check that after both banners fail to fill, the failed container has no children. It should also check that a banner loaded before layout has a width greater than 0 once it is shown.